In the reprocessing logic of the abstract Group class, a boolean named "flag" records whether the reprocess column was matched among dbFieldValues. The name says nothing about its purpose, which makes the sort-index lookup harder to read and maintain. The variable should have a descriptive name, with behavior unchanged.

Right now the method loops over dbFieldValues, comparing each entry's getColDesc().colName with model.prev.reprocessDesc.colName. On a match it sets model.sortValueIndex, sets reset and flag to true, clears model.useSortFields, and breaks. Afterwards, sortValues is searched only if reset is still false, sortValues is non-null, and flag is false. The local "flag" is just a "matched in dbFieldValues" marker, and its generic name hides that. Renaming it to "found" makes the fallback to sortValues read naturally.

This is a pure rename. The declaration, the assignment inside the loop, and the guard on the sortValues branch all change together, so the logic stays the same. The check on flag is redundant with reset, since both are set at the same point, but I'm leaving that alone to keep the change purely cosmetic. I'd still check that nothing else in the method refers to the old name. No new test is needed beyond the existing ones that cover which index ends up in model.sortValueIndex.